Logging across the app goes through `Logger2`, and call sites mix `i`, `info` and `error`. The logger should have a clear, consistent name and method vocabulary. In the billing activity, the info-popup and in-app purchase logging calls should use the renamed logger so the whole codebase stays consistent.

In this billing activity, `showInfoPopup` logs the URL with `Logger2.i("Info ", ...)`, and the companion-style `logInapp` forwards its message with `Logger2.i("INAPP_TAG", message)`. Elsewhere the same class is called in several ways: `Logger2.info` in the dispatching callback and `Logger2.error` in the menu click listener. The name says nothing, and `i` versus `info` is duplicate vocabulary. The rename to `logging.AppLog` with `info` and `error` is happening project-wide, so this file has to move as well. If it doesn't, it stops compiling once `Logger2` is gone.

Here the job is mechanical. I swap the import and turn each `i` call into `info`, keeping the tags and messages exactly as they are, including the trailing space in "Info ". Keeping the tag strings lets existing log filters for INAPP_TAG keep working. `logInapp` passes a nullable `String?`, so I still need to check that `AppLog.info` accepts a nullable message the way `Logger2.i` did. A full build is the real test, along with a grep that finds no remaining `Logger2` references.